TaskRunnable2.run() is hard to read. It copies `kind` and `target` into locals named `i` and `obj` and then works only with those. It passes bare numbers to Android view APIs: 0 for the haptic feedback type and 8 for visibility. Comments are left to explain what those numbers mean. A reader has to cross-check magic values and generic names to follow what each case does. I want this method cleaned up so the intent is clear from the code itself, with no change at all in behaviour for any task kind.

Right now run() copies `this.kind` into `i` and `this.target` into `obj`, then switches on `i`. Each case casts `obj` to whatever it needs: PlaybackController2 for case 2, CategoryCallback for case 6, NavOrbView for case 7, RadialMenuView for case 11, and SplashOverlay in the default branch. Case 7 calls `performHapticFeedback(0)`, and a comment explains that 0 means long-press. Case 11 calls `setVisibility(8)`, and its comment says 8 is GONE. The locals add nothing, and the literals are exactly the kind of thing that drifts away from its comment over time.

I'll switch on `this.kind` directly and cast `target` in each case, so the `i` and `obj` locals go away. For the literals I'll use the framework constants, HapticFeedbackConstants.LONG_PRESS and View.GONE, and import android.view.HapticFeedbackConstants and android.view.View. That lets me drop the "0 is the long-press haptic constant" comment and trim "(8 is GONE)" from the case 11 comment. The rest of those comments still describe real behaviour, like setting `hidden` before opening the radial menu and resetting the pointer to 0 and the selection to -1, so they stay. I'm using the platform constants instead of defining local ones because the values are fixed by the Android API. A private constant would just be another name to check against the framework.

Nothing should change at runtime. Reading the fields directly in each case gives the same values as the old locals, because run() never reassigns them. The case labels, the default branch, the order of operations in case 11, and the menuListener/MainActivity follow-up all stay as they are. No other file needs changing. There's no new logic to test, so the useful check is a behavioural one. Kind 7 should still trigger long-press haptics and call showRadialMenu only when the orb is not hidden and has a listener. Kind 11 should still leave the radial menu GONE with `selectedIndex` at -1.